The draggable step-row view in app.study is called DragTouchEvent. It is a LinearLayout row holding a drag handle, a description and a toggle button, not a touch event, so the name misleads anyone reading the listener code. The row should be named for what it is. DragSortListView, the adapter, BeforeBdcFragment and the tests all need to agree on the new name.

Right now DragSortListView.ImgBtnListener hands onImgBtnClick a DragTouchEvent. In BeforeBdcFragment the parameter is even named `event`, which makes the toggle callback read as though it gets a MotionEvent-like object. It actually gets the row view. The dslv package already has a typealias DragSortItemView pointing at app.study.DragTouchEvent, so that name is already how the other code refers to the row. I'll rename the class itself to DragSortItemView. Then the alias's target becomes app.study.DragSortItemView, and the alias is just a pass-through.

This is purely a rename with no behaviour change. I'll update the imports and the parameter type in the fragment, and rename `event` to `itemView` to match the interface. I'll also update the DragSortListView field dragRow, its `is` check in the touch handler, the adapter's getView cast and its comment, and the BeforeStudyTest casts. I'll search for any remaining DragTouchEvent references. The existing drag-and-toggle test still pins the behaviour: rows are cast to the row type, dragging reorders the rows, and clicking imgBtn toggles the state saved on the server.